The input field still draws its title and typed text through the old white font object and its drawString, flushDraw and getStringWidth calls. That font API is being replaced across the game by a single text renderer. The field should draw with the new renderer and keep its layout unchanged.

Today paint draws the title with canvas.whiteFont.drawString inside a 100 by 20 box and flushes it with flushDraw. While lastX and lastY still equal the widget's position, it reads getStringWidth and moves lastX to just past the title. The typed text is then drawn at lastX and lastY, boxed to maxWidth and canvas.height. The game now exposes a TextFont as canvas.font, so whiteFont and its methods are on their way out, and other screens such as TrainingScreen are moving to font, font2, drawAt and render in the same way.

I map the calls one to one. drawString becomes drawWrapped with the same box, flushDraw becomes render, and getStringWidth becomes getTextWidth. getTextWidth measures the stored text as one unwrapped string, so a title that wraps in the 100-pixel box probably gives a wider offset than before, and that needs a look. TextFont's own comment says the glyph sheets are missing, so text is drawn with the device font in the sheet's colour, and exact pixel widths may change.

A test should pin down that the text starts right after the title when it is visible and at posX and posY when it is hidden.